The ad refresh helper has leftover local aliases of `this` and of the timer field in `scheduleRefresh` and `restartTimer`. These aliases add noise and make the methods harder to read. The methods should say what they do directly and keep their behaviour exactly as it is.

In `scheduleRefresh`, when `config.isHidden()` is true, the method copies `this` into a local `helper` and passes a lambda to `BackgroundExecutor.schedule` with a 1000L delay. The lambda calls `helper.refreshAd()`. A lambda already captures the enclosing instance, so it can call `refreshAd()` directly. The local adds nothing. In `restartTimer`, the code reads `this.timer` into a local and then calls `reset`, `setInterval` with `host.getAdConfig().refreshInterval`, and `resume` on it. Calling these three on `this.timer` directly gives the same sequence.

One subtlety is that the local snapshot in `restartTimer` pinned the timer reference for all three calls. Reading the field each time only differs if `timer` is reassigned between the calls. That is probably not possible, but it is worth checking that the field is final or only set at construction. A test should confirm that the delayed refresh still fires when the ad is hidden. It should also confirm that restarting calls reset, setInterval and resume in that order with the configured interval.